HabitHistoryActivity_ still wires its apiService field from the old PatientApi_ singleton. The rest of the activities are moving to the shared ApiClient entry point. This screen should get its API service the same way, so all activities use one consistent client and the old dependency can go.

Right now HabitHistoryActivity_ imports com.bradatra.tangyoubang.PatientApi_ and, in its init method, sets apiService from PatientApi_.getInstance_(this). It does this alongside the smokingHint resource lookup, the TybApplication_ instance and the SnappyCache dataStore, and then calls initServices(). The sibling activities are switching that single assignment to ApiClient.getInstance_(this). If this screen stays on PatientApi_, it keeps a separate client alive and blocks removing the old class. So I swap both the import and the getInstance_ call. The initialization order and the initServices() call stay as they are.

I keep the change to that one call and don't reach for a wider refactor. The field type of apiService in the superclass still needs a look, to confirm ApiClient's instance can be assigned to it. A test should check that after onCreate this activity's apiService is the ApiClient instance and that initServices still runs.